On the live stream screen, the status line and the Q&A controls are passed translation keys that probably have no entries in the translation catalog. Users may see raw key text instead of words. The loading, not-found, not-yet-live status, anonymous toggle and send button should show properly translated text taken from keys the catalog actually has.

Today `LiveStreamScreen` builds its status text from several keys. It uses "live-stream.loading" and "live-stream.not_found". When the stream is not live it builds a key at runtime, "live-stream.state." plus the lowercased `stream.state` name. The anonymous checkbox uses "live-stream.qna.anonymous" and the send button uses "live-stream.qna.send". These keys probably don't match what the catalog defines. The runtime key is the most fragile: a null state yields "live-stream.state.null", and any new enum value gives a key nobody added. I'll point each call at keys that likely exist and are shared: "general.loading_data", "general.error", "live-stream.countdown.status_message", "qna.input.anonymous" and "qna.input.send". I'm choosing these over adding a new live-stream entry for every state. The not-live branch then shows one fixed message and no longer names the specific state, which is an accepted loss.

The live branch stays as it is, with "live-stream.live" and the viewer count. I should still check that these keys really exist in every locale file. A test should render each status branch and check that the `live_stream_status` tag shows translated text and not a raw key. It should cover a stream with a null state, and also check the labels on the anonymous toggle and the send button.